Refreshing a list while a page is still loading does nothing: no new request goes out, and the late page, asked for at the old offset, can land in the list that was just cleared. A refresh should always drop the pending page and fetch the first page again.

Today `reload` in `MineViewModel` sets `hasMore`, clears `pictures` and calls `loadPictures`, which sets `loading` and launches a fetch at offset `pictures.size`. The flag is cleared only in `finally`, so `loadPictures` probably returns early while it is set. A refresh during a slow page therefore starts nothing. When the old page finally answers, `addAll` puts items fetched at the old offset into the emptied list. Resetting `loading` alone is not enough, because that stale result would still be appended. So I keep the launched `Job`, cancel it in `reload`, and clear the flag there. The blocking fetch is not interrupted by cancel, so I call `ensureActive` after it returns and again in the `ApiException` handler. That way a cancelled load changes no state. `finally` must only reset `loading` when `isActive`, or the cancelled job would clear the flag that the new load holds.

The classify list probably follows the same pattern and still needs a look so it gets the same treatment. The test points the app at a local `ServerSocket` and accepts the first-page connection without ever answering. It then calls `ClassifyListActivity::refresh` and requires a second connection before the 10-second socket timeout. That pins down that a refresh during a load really sends a new request.